The error callback in CellSyncTask uses cryptic names, `vse` and `r`, for the Volley error and its network response. This makes the 401 versus general-failure branching harder to read. Give them descriptive names, with no change in behaviour, consistent with similar cleanups elsewhere.

Today `onErrorResponse` takes a `VolleyError vse` and reads `vse.networkResponse` into `NetworkResponse r`. It returns early if there is no listener. Otherwise it reports a `SessionMissingException` when `r` is non-null with status 401, and otherwise a `SyncException` wrapping the error. The logic is fine, but the short names hide what each value is. I will rename the parameter to `error` and the local to `response`. I prefer this to extracting a helper or restructuring the branch, because the aim is readability with identical behaviour.

Both names are local to the anonymous listener, so nothing outside needs to change. I do need every use updated, including the one passed into `SyncException`. The null guard before reading `statusCode` has to stay intact. A test should pin the existing outcomes: 401 gives `SessionMissingException`, a null response or any other status gives `SyncException`, and a missing listener gives no call.